The availability screen fragment no longer builds against the current base fragment. It still reaches the shared root view through getter/setter calls and calls findViewById directly on getView(), which is nullable. Those calls are out of step with how sibling fragments like the daily and monthly analytics screens now use the base class. Please bring this fragment in line so the module compiles again. Behaviour must not change: inflate the view once and reuse it, restore from saved state, keep the button enable/disable logic, and keep the publish and view-restaurant clicks working.

Right now the fragment uses getRootView() in onCreateView to decide whether to inflate fragment_availability, and setRootView(...) to store the result. Every helper reaches its child views through getRootView()?.findViewById: initListeners, the traffic-light custom view setup, both RecyclerView adapter setups, restoreData, and the two places that toggle the publish button through presenter.enableOrDisableLoginButton. onClick is a `when (v)` whose branches compare the clicked view by identity against getView().findViewById(...) for publish_availability and view_restaurant.

The sibling fragments, DailyFragment and MonthlyFragment, already use `rootView` and `presenter` as plain properties on BaseFragment. So the base class probably exposes rootView as a Kotlin property and no longer offers the explicit getter/setter this file calls. Separately, getView() on the support Fragment is nullable from Kotlin, so dereferencing it with a plain dot should not compile. That makes this file a compile break, not a behaviour bug.

I'll switch every getRootView()/setRootView() to reading and assigning `rootView`, keeping the existing safe calls. onCreateView keeps its shape: inflate only when rootView is null, then restoreData or initViewAndData, then return rootView. In onClick I'll use getView()?.findViewById so the branch expressions become nullable. I could use requireView() or rootView there instead. requireView() would throw if the view were gone. Switching to rootView would change what the identity comparison is made against, even if it is probably the same view. A safe call is the smallest change that keeps the existing comparison. This file already uses `presenter` as a property, so that needs no change.

On edge cases: a click can only arrive from a view that is attached, so getView() should be non-null whenever onClick runs, and the branches match exactly as before. If the view were ever gone, both lookups would yield null. A real clicked view would then match neither branch and nothing would happen, which is fine. The restore path still calls restoreTheSelection on the traffic-light view after initAvailabilityTrafficLightsCustomView has reset it to NOT_AVAILABILITY. I must keep that ordering, since the comment explains why it matters. Reusing rootView across view recreation is unchanged, because the null check still guards inflation.

Nothing else in this file depends on the base class API. The presenter's onError callbacks now take a nullable message, but that is inside AvailabilityPresenter and needs no change here. The analytics fragments and presenters around it are being aligned the same way, so this file only has to compile against the same BaseFragment surface. Any other fragment still calling getRootView() or getPresenter() needs a look too, but that is beyond this file.

For verification, the module must compile first. Behaviourally, a test should pin down several things. A fresh onCreateView inflates once and returns the same view on a second call. With a saved bundle, no availability request is made, and the saved traffic-light status and selected date are restored. Selecting a date disables the publish button. An empty slot list keeps it disabled, and a non-empty one enables it. Clicking publish_availability shows the two-button confirmation dialog, and clicking view_restaurant starts EditRestaurantDetailsActivity.